Two UI test classes, LetterWritingTest and MainTabsTest, each keep their own copy of a helper that finds the URL of the H5 page inside a container view. BackendStandInTest keeps its own polling loop as well. These copies should be shared from the common test helpers, so fixes land in one place and new tests can reuse them.

Right now LetterWritingTest and MainTabsTest each have a private static page(View). It walks the view tree. For a WebView it returns the Robolectric shadow's last loaded URL, for a ViewGroup it recurses into the children, and otherwise it returns null. The two copies differ only in whether they cast to a local group variable. BackendStandInTest has a private await(BooleanSupplier) that idles the main looper and sleeps until its condition holds. That duplicates Screens.waitFor, which the tests already use.

I'll move page into Screens as a public static method and add the View, ViewGroup and WebView imports there. Both test classes then import it statically and drop their private copies. In MainTabsTest only the WebView import goes, since ViewGroup is still used elsewhere. BackendStandInTest switches to waitFor and drops its shadowOf, Looper and BooleanSupplier imports. Its timeout and failure message may differ from waitFor's, so I still need to check that. The search order stays depth-first with the first match winning. No new test is needed, because the existing ones exercise the moved code.